The shared worker pools (long-running, download, speed, list-data) are created lazily and can be requested from several threads at once. A thread may then get a pool that is not fully set up. Every caller should get one fully built pool per kind.

Today `mLongPool`, `mDownloadPool`, `mSpeedPool` and `mListDataPool` are plain static fields. Each one has its own lock object, such as `mLongLock` and `mDownloadLock`. The getters, like `getLongRunPool`, probably use double-checked locking: an unsynchronized null check, then a second check inside the lock. That pattern is broken in the Java memory model when the field is not volatile. Another thread can read the reference before the writes from the `ThreadPoolProxy` constructor are visible to it, and so use a pool that is only partly built. Marking the four fields volatile fixes the publication and keeps the cheap unlocked read on the common path.

I could instead synchronize the whole getter, but then every submission would pay for the lock. A holder-class idiom would mean reshaping the class, and it would not work if a pool is ever reset to null and rebuilt. I still need to check whether that reset happens. The getters themselves need a look to confirm they re-check the field inside the lock.

A test should call `getLongRunPool` from many threads at once. It should check that every call returns the same instance and that the instance runs a task.